Many pages built on the shared fragment base class don't fit it. Every subclass has to declare a layout id, even pages that build their own view. Page facts such as page id, title, page type, fragment type, tracking position base and whether to show the title are not available on the base type, so hosts and tracking code can't ask any page for them. There is also no common hook for loading a page's data once its views exist. The base class should supply neutral defaults for all of these, so each page overrides only what it needs.

Today `getLayoutId` is abstract, so every subclass must name a layout. After `super.onViewCreated`, `onViewCreated` runs `setupViews`, then `initImmersionBar` and `initStatusBar`, and then marks the fragment initialized. There is no shared step for loading data. The page facts that the host's bars and click tracking want are probably declared ad hoc on individual pages, if at all, so code holding a plain `BaseFragment` can't query them.

I can't make each page implement these itself. That would mean many copies of identical empty answers. So I'm giving them concrete defaults on the base: an empty string for the id and title, 0 for the type, fragment type and position base, and true for showing the title and for cache use. `getLayoutId` becomes non-abstract and defers to `generateContentLayoutId`, which returns 0. Pages that name their layout either way still work. A page returning 0 must supply its own view. I still need to check that `inflateBinding`'s default copes with that, or that such pages override `onCreateView`.

The new `initData` runs right after `setupViews`, so views exist, and before the immersion bar setup. A page that already loads data itself and also overrides `initData` would load twice, so existing pages need a look. `getStatusBarHeight` reads the system `status_bar_height` dimen and returns 0 when the id isn't found. `setStatusBarDark` forwards `isStatusBarDark()`, which probably already exists on the class, to an empty `setStatusBarDarkFont` that pages can override. Tests should pin down the default values on a bare subclass, that `initData` runs exactly once after `setupViews`, and that `getLayoutId` returns whatever `generateContentLayoutId` gives.